Several content tests each keep their own private copy of the same JSON builder for a search-hit card, and the home feed test also builds page modules by hand. The copies drift apart, so a change to the hit shape has to be repeated everywhere. Tests should build these fixtures the same way.

EcardsTabTest has a private static card(id, name, slug). It builds a JsonObject with objectID, name, slug, the "Starring You Ecard" templateGroupTypeName, a thumbnail under 127.0.0.1 and a castNumOptions array holding 1. CategoryActivityTest and HomeFeedTest carry identical copies. SearchProxyTest's version takes a group argument and adds no thumbnail, and SearchActivityTest's version also adds a mobile video. I'm moving the card builder, plus HomeFeedTest's section builder, into a shared test helper in the messages package. A four-argument overload covers SearchProxyTest's group.

In this file I drop the local method and statically import card, so the existing calls stay as they are. The private method that builds page-module objects stays for now. Since the shared version always sets a thumbnail, SearchProxyTest's hits gain one, and that test still needs a look to confirm it doesn't care. SearchActivityTest keeps a thin wrapper so it can add the video field. No new test is needed. The existing ecards assertions should pass unchanged, which shows the fixtures still match.